The video-loading code in Activity_MyVideo is harder to read than it needs to be. The loop variable over the temp-folder files is called file1, the swallowed exception is named unused, and the RecyclerView setup declares a layout manager and an adapter as locals that are used once and then dropped. Tidy these names and declarations so the intent reads at a glance. Behaviour must not change at all: the same files are picked up, the same grid is shown, and the empty state appears exactly as before. The same tidy-up is wanted across the other list screens.

Right now the activity walks mListTempFile with a loop variable named file1. It skips null entries and empty paths. For names ending in lowercase ".mp4" or ".3gp" it feeds the path to a single shared MediaMetadataRetriever and adds a MyCreationVideoData built from the name, the path, the height and then the width. Any exception, including the one Integer.valueOf throws on missing metadata, lands in a catch whose variable is named unused, and that file is dropped. If videoList is non-empty, the code shows the recycler, builds a two-column vertical StaggeredGridLayoutManager and a MyCreationAdapter into locals, sets both, and hides the progress bar.

The issue is naming and noise, not a bug. file1 says nothing about what the element is. videoFile does, and it also matches the filter just below it. The idiomatic name for a catch variable that is deliberately ignored is ignored. The two locals in the setup block are each used once on the next line, so passing the constructors inline is shorter and reads the same. I am keeping the change to pure renames and inlining. I do not want to touch the case-sensitive extension check, the height-before-width argument order or the silent catch here. Changing any of those would alter which files appear or how they lay out, and it would mix behaviour into a readability pass. Those comments stay as they are.

The sibling screens have the same pattern, so I am applying it there too. Activity_VideoList's setupVideoAdapter gets an inlined layout manager and adapter, and its setTouchDisabled parameter becomes disabled so the flag reads correctly. Activity_Tiktokvideo and Activity_Home get inlined layout managers. HomeListCallback replaces the bare 0 with LinearLayoutManager.HORIZONTAL. In Activity_Home I reuse the existing sliderView field instead of re-finding imageSlider. FacebookActivity loses its throwaway aliases and uses Context.CLIPBOARD_SERVICE, with the imports adjusted.

There is no new logic to test. A check should confirm that a folder mixing .mp4, .3gp, an uppercase .MP4 and an unreadable file still yields the same list, in the same order, with the same dimensions as before. It should also confirm that an empty folder still shows the empty state and that the grid is still two staggered columns.